The two-field input dialog that shows a wrapped message above a primary and a secondary labelled field is out of step with the rest of the UI code. It still uses the old dialog base class, the old callback interface, the old text-field and button types and the old global state holder. The surrounding screens have moved to the shared screen contract, the game canvas globals and the common button type. This dialog needs the same treatment so that it builds again and can receive actions and messages. Its layout, focus handling and button placement should stay as they are.

The dialog currently extends BaseDialog and implements DialogCallback. It holds its two fields as TimedOverlay objects and builds its placeholder button as a GuiButton. It reads everything global from GameState: screenWidth and screenHeight, the keys array, clickPending, pointerEnabled, pointerInside, isPointerIn and activeDialog. The other screens now implement Screen and use Tracker for buttons, and CreateCharScr extends init. MenuScreen has already switched its callbacks to onAction and onMessage. CreateCharScr reads GameCanvas.screenWidth and builds its field from the shared one-line input type. That input type has x, y, width, height, focused, label, maxLength, setText, render and submitButton, which is every member this dialog touches. So the fix is mostly a mechanical retargeting onto the types the rest of the code uses, rather than a local adapter.

The class will extend init and implement Screen. The two fields move to the shared input type and the placeholder becomes a Tracker. Every GameState read moves to its GameCanvas counterpart, and the key checks read GameCanvas.keyPressed. The Screen contract probably wants onAction, onTick and onMessage, so onDismiss gives way to an empty onTick and an empty onMessage. onCommand keeps its Command parameter, which needs the lcdui import. configure now takes Tracker for the left and middle buttons. Its callers still need a look, and so does whether Tracker has the three-argument constructor the placeholder uses, since the other call sites pass a listener as well.

Two spots are more than renames. First, the tap check drops the pointerInside term. GameCanvas appears to expose only pointerReleased and pointerEnabled, and isPointerIn already restricts the hit to each field's rectangle. The shared input field gates its own tap the same way. Second, the panel's vertical position now subtracts StatusBar.height where it used Metrics.headerHeight. I am assuming this is the same top-bar height the other screens reserve, but I should check that the values match so the panel does not shift.

Button placement is the riskiest part. On Tracker, the horizontal and vertical positions appear to live in fields called state and current. The names are unclear, so before I write the screen-relative offsets into them I have to confirm those really are the coordinates Tracker draws and hit-tests with. The offsets themselves stay unchanged: screen centre minus 160, minus 35 and plus 88 horizontally, and screenHeight minus 26 vertically. rightButton still comes from primaryInput.submitButton. The base class must still provide leftButton, middleButton, rightButton and an update to call through super.

The edge cases stay the same. The margin drops from 40 to 10 when the width is 176 or less. setLabels must run before configure, because the wrap width uses the margin. The secondary field sits lineHeight plus 7 below the primary, which leaves a 5-pixel gap. The full-screen clip is restored between the two fields, and that still matters because the new input field leaves its own clip set after render. A tap changes focusIndex only after the focus flags for the frame are applied, so the new focus shows one update later.

A test should pin down the following. Key 2 focuses the primary field and key 8 the secondary. A released tap inside either field's rectangle moves focus to that field, and a tap elsewhere does not. The margin becomes 10 at width 176 and stays 40 at 240. The field positions and the three button positions follow the formulas above. configure clears both fields, applies the two max lengths and registers the dialog as GameCanvas.activeDialog.